The general non-tax income declaration (the unified fee return) currently handles the refuse-disposal fee and the water/soil compensation fee, but the local water conservancy construction fund does not behave as the org has configured. When an organization has turned on zero declaration for that fund, its row on the return should come out as zero even if a water fund ledger exists for the period. Ledgers that have never been bound to any declaration should also be picked up whether or not a declaration id was ever written on them, so existing data is not skipped.

The test helper that saves ledgers for this declaration always writes `sbbid` as 0L, so every ledger looks explicitly unbound. Real ledgers created by users probably carry no declaration id at all, and the same explicit zero appears in other declaration tests as well. If the lookup for free ledgers only matches a stored zero, those ledgers would be missed. I want the helper to save ledgers without `sbbid`, so the refuse and water/soil cases still pass only if an unset id counts as "not yet declared". That behaviour needs a look in the ledger query; the test is what keeps it honest.

The real gap is the water conservancy fund. The reset scenario registers the tax main card for item 89, creates a return whose items are 城镇垃圾处理费, 水土保持补偿费 and 地方水利建设基金, and sets the org parameter `zerodeclare_sljsjj` to true. I then save a `totf_water_fund` ledger for item 89 with a taxable amount of 5000. The point is that the zero-declare switch must win over an existing ledger. Without that ledger the test would pass even if the parameter were ignored, so I want a non-zero ledger there. Skipping the ledger save in the test would prove nothing, so it stays.

The test should check that the fund's `yjfjs` is the string "0.00", read with a plain `get`. That matches how the sheet engine appears to fill empty amounts elsewhere, for example `ysx` on the `totf_sjfzsf_dtb` sheet. The existing checks still hold: 800 for the refuse fee with its sub-item name, 70 for water/soil, and the refuse ledger getting bound to the new `sbbid`. Those show the extra item does not disturb the other rows. The later part of the test, where closing the choose dialog keeps the earlier declaration, stays unchanged.